Album screen clicks are tracked through an entry point with an unclear name, b_2.f, while other screens use differently named calls for the same kind of tracking. Each album click should go through the same readable placement call used elsewhere, under the same event names, so tracking code is consistent and easy to follow.

Right now AlbumClickListener sends a tracking call for each position. Position 0 fires "scAlbum_SeeAll_CLICK" and shows the coming-soon screen through a HiltContextWrapper cast. Positions 1 and 2 fire "scAlbum_MyRecord_Videos_CLICK" and "scAlbum_MyRecord_Photos_CLICK" and set _currentState to VIDEO or PHOTO. Each call goes through b_2.f(...).tracking(). Other screens reach the same SDK in several ways: HakiSdk.track, HakiSdk.event, HakiSdk.scope.trackingEvent and HakiSdk.getPlacement. I am settling on HakiSdk.getPlacement(name) followed by .tracking(), because that call already exists and also serves interstitials.

Here I only swap the import and the three call sites. The event strings and the state changes stay as they are, and so does the cast, including its ClassCastException risk. I still need to confirm that getPlacement(...).tracking() records the same event that b_2.f(...).tracking() did. Every other b_2 import in the project also has to move, or it will be left dangling. A test should check that each position fires its exact event name once and that positions 1 and 2 still set the matching MyRecordState.